Template lookups and template map updates in DxTemplateManager can run at the same time on different threads. When they overlap, a lookup can see the module's template cache half-updated or fail outright. Lookups and updates should no longer interfere, so every lookup sees a consistent set of templates.

The lookup method may first call getInstance().updateTemplateMap(module, content) when the Orange content is non-empty. It then reads templateCache.get(module) and the template name from it, with no coordination. updateTemplateMap parses the content and rewrites the module's entry, and per its comment it sets the entry to null when the parse yields nothing. A thread reading while another is writing can hit a torn or concurrently modified map. I make updateTemplateMap a synchronized method and wrap the read of templateCache and the inner map in synchronized (this). That way reads and writes share one monitor. This holds only if the lookup runs on the same instance that getInstance() returns, which is probably true but needs a check.

A concurrent map such as ConcurrentHashMap is the other option, but it rejects null values, and the update deliberately stores null. The update probably also mutates the map in several steps, so a plain lock is simpler. The update call stays outside the read block. Another thread's update can still land between the two steps, which is acceptable because each step is atomic on its own. A test should hammer lookups and updates from several threads and assert that no exception occurs and each result is either null or a valid DXTemplateInfo.